In the contacts list, pulling up to load another page is broken: the rows already shown are not kept alongside the new page. Also, changing the scene or search text after paging continues from the later page instead of starting over, so results go missing. Loading more should extend the list, and a new search or scene should start again from page 1.

When a query comes back, the fragment builds `datas` only from the page just received. It sets each item's letter and then calls `setItemTitle`, so the group headers are computed from that list. For a load-more call (`id != 0`) it then calls `notifyItemRangeInserted(mList.size(), list.size())`. That call assumes `mList` grew by the new rows, but `datas` holds nothing from earlier pages, so the earlier rows are probably lost. I'll seed `datas` with `mList` when `id != 0`, so the new page is appended and the headers are worked out over the whole list. Because appending can change headers on rows already shown, a range insert no longer describes the change, so I'll use `notifyDataSetChanged`.

Separately, `onBaseEvent` for type 3 replaces `mScene` and `mSearch` but leaves `page` alone. A search after scrolling therefore asks for a later page. I'll set `page = 1` there. `CustomerFragment` handles its case 2 event the same way and needs the same reset. Tests should check that loading more keeps the earlier rows in order with the new ones, and that a search after paging shows the first page.